After a successful registration, the success page appears before the automatic login has finished. A user who taps through right away reaches the profile editing screen with no logged-in doctor. The success page should appear only once login has completed. The registration test should check that the doctor is already logged in when the page shows, and that this is the account later edited.

Today RegisterActivity calls login(phone, pass) when registration succeeds and then, in the same branch, immediately runs initSucceLay and swaps the phone form for the success layout. Login is asynchronous and sets BaseData.doctor only in its own success callback, so the success page can be visible while BaseData.doctor is still null. The current RegisterTest hides this by waiting on successBinding and BaseData.doctor together. I want to move the success-layout setup and the two toggleContent calls into the login success callback, right after BaseData.doctor is assigned. Delaying the next-button handler would be the other option, but the page would still claim success before the login had taken effect. If login fails, the success page now never appears. The error callback is empty, so the user would probably be left on the form with no message. That needs a look later but falls outside this task.

In the test, I wait only for successBinding to be non-null, then read BaseData.doctor and assert it is not null. That pins down the ordering. I keep the registered doctor and, after MeEditTest.relogin(), assert its id equals the saved doctor's id, so the edits went to the account just registered.